The gallery image fragment no longer lines up with the shared JSON helper and bitmap cache. It needs to parse its item from the arguments and look up cached full-size and preview bitmaps through the entry points those utilities now provide. Behaviour should stay the same, and it should match the other screens being moved over in the same way.

Today the fragment reads its item from a JSON string in the arguments using JsonUtils.fromJson. That call sits in a try block that catches JsonException, logs it and calls closeFragment. For a server image it builds the key with ServerConfig.getAppImageUrl and asks LeoBitmapCache for that bitmap. If the bitmap is present it shows it. If not, it puts any cached preview from item.getPreviewUrl() into imageView as a placeholder and then loads the full-size key. The activities, the dialogs and the Kotlin fragment are switching to fromJson2 in the same way, so this file has to follow to stay consistent. I am keeping the call shapes and only swapping names, not rewriting the loading flow.

Two things need checking before I swap names. First, fromJson2 probably still throws JsonException on bad input; if it reports failures another way, the catch and closeFragment path stops working. Second, getCachedBitmap must return null on a miss rather than load the bitmap itself, because that null check drives the preview fallback. A test should confirm three things: malformed JSON still closes the fragment, a cached full-size bitmap is shown directly, and when only the preview is cached it appears as the placeholder before loading.